The QR background color click listener, and several other click listeners in the library, refer to resources through names like R$string and R$color. These are not how source code reaches the nested classes of the generated R class, so the files do not build from source. Resource lookups should use the normal R.string and R.color forms, so that these classes compile and show the same titles, button labels and colors as before.

Today QrBackgroundClickListener imports R$color and R$string from com.ralrobex.smalltoolslibrary. It uses them for the color dialog title (背景颜色), the confirm and cancel labels (确定, 取消), and the editTextColor lookup. The generated R class exposes string and color as nested static classes. In Java source they are reached as R.string and R.color. The dollar form is only the binary name of the nested class, so the compiler cannot resolve these imports. I could add more imports for each nested class, but importing R once and qualifying through it is the usual pattern and keeps one import per package. The behaviour stays the same: the same resource IDs, the same builder calls in the same order, and ActivityCallback with code 5 on confirm. The getColor call whose result is discarded stays as it is, because this is a reference fix and not a cleanup.

The same problem affects QrPermissionClickListener, which also uses R$style for the LocaPremissDialog theme. It also affects MorseClickListener, DialogActionClickListener and ClickHandler. ClickHandler imports R$color and R$string from com.base.toolslibrary and also uses a fully qualified com.ralrobex.smalltoolslibrary R$string. That reference needs the R.string form while keeping its package, because the wrong R would point at different resources. The main check is that the module compiles. Beyond that, opening the background color dialog should still show the localized title and button labels.